On the map search screen, tapping the city in the title bar does nothing, so the user is stuck with whatever city the home screen passed in. A user searching for an address in another city has to leave, change the city on the home screen and come back. Tapping the city should open the city picker, and the chosen city should then show in the title and search field with its districts listed.

Today the map search activity reads the "City" extra once, during setup, and handles it inline. If the string is not empty it sets tvTitleMain and tvAdsresultMs and lists that city's districts. The click handler has cases for lay_person_main (finish), lay_search_ms and others, but nothing for lay_city_main. So the city view in the title is dead here. I'll move the inline block into a private showCity(String) method so that the extra and a city chosen later follow the same path. The empty check then also covers a missing result. Duplicating the block would let the two paths drift apart.

For the picker I'll start CitySelect_A with startActivityForResult and request code 1, then handle the result in onActivityResult. I'm assuming CitySelect_A returns its choice under the key "City", the same key the home screen uses. I still need to confirm that in CitySelect_A. I only act when resultCode is RESULT_OK and data is non-null, so backing out of the picker leaves the current city alone. I don't check the request code because this screen starts nothing else for a result. A test should tap lay_city_main and assert that CitySelect_A starts. It should then deliver a result with a city and check that the title, the search field and the district list update. A cancelled result should change nothing.